The chat manager's region lookup has piled up several alias methods that all do the same thing: findRegion in two overloads, findRegionByNumber, findRegionByPhoneNo and findByNumber. Callers pick among them at random, which makes the code confusing to read. Each caller should use the canonical lookup, so the redundant aliases can go away.

In the dialpad activity, the regions broadcast receiver calls findRegionByPhoneNo on the dialed number. The country-picker result path calls findRegion(isoCode, prefix). In the region manager, both are thin wrappers: findRegionByPhoneNo forwards to findRegionForNumber, and the two-argument findRegion forwards to findRegionByIsoAndPrefix. The same manager also carries findRegionByNumber, findByNumber, a one-argument findRegion and requestCountries, which wraps reloadData. Other callers, such as the dialpad layout, SMS layout, credit checker and country search model, use these aliases too.

I am pointing both calls here straight at findRegionForNumber and findRegionByIsoAndPrefix, which keeps behaviour the same because the wrappers only forward. Cleaning up the aliases means every caller has to move in the same change, or the build breaks. A quick check after removal is to confirm that region selection still works both after the regions broadcast and after picking a country. I will also search the project for any remaining uses of the old names.